This exercise activity still imports the old android.support.v7 ActionBar and Toolbar. It also imports AbsBaseActivity and StatusBarHelper from packages inside the yanxishe app. The project is migrating to AndroidX and moving those base pieces into the shared template module. This file has to follow that move, or it stops compiling.

Right now the activity pulls ActionBar and Toolbar from android.support.v7. It extends AbsBaseActivity from com.eltalix.yanxishe.base and calls StatusBarHelper from com.eltalix.yanxishe.model. Across the exercise, classs, training, disseminate and branch modules, sibling screens are switching to androidx.appcompat. They are also switching to com.eltalix.template.AbsBaseActivity and com.eltalix.template.framestyle.StatusBarHelper. Once the support library is gone and the app-local copies are removed or dropped, these imports will not resolve. The fix is to point the imports at the AndroidX and template packages.

I could keep a thin alias of the old base class in the app. That would leave two parallel base hierarchies, though, and the other screens already import the template ones directly. I should check that the template AbsBaseActivity and StatusBarHelper expose the same methods this activity calls, since the body stays as it is. The real test is that the project compiles. After that, the screen should still show its toolbar and tint the status bar as it did before.